The classroom fragment no longer builds against the shared libraries. The common modules have moved and renamed several utilities: the display and status-bar helpers, the app-context accessor, the URL opener, and the statistics reporter. This fragment still uses the old packages and method names. The sibling fragments and the live-training activity are being moved to the new names, so this screen is the one left behind. It needs to compile against the current library surface and behave exactly as before: same login gating, same banner and "more" navigation, and the same banner-click event report.

Today ClassRoomFragment imports DisplayUtils and StatusBarUtils from a com.velrodor.ui.utils package. It asks AppContextHolder.getAppContext() for a context whenever it checks UserApi.isLoggedIn or routes to login through RouterUtil.openLoginWithFlags. That happens in the login button click, in onResume's visibility toggle for mNoLoginLayout, and in checkPermission. Navigation goes through UrlOpener.openUrl in three places: the banner click, the live-broadcast entry, and the per-category "more" link. The banner click also calls StatisticsReporter.reportEvent. None of these names line up with what the shared modules now offer, so the file stops compiling.

The cause is an API consolidation in the common layer, not a logic fault here. The neighbouring files show what the current names are. PolicyMainFragment and RecommendsFragment already call AppContextHolder.getInstance() where they used to call getContext(). UrlOpener.open replaces openUrl in those fragments and in DGLiveTrainingActivity. DisplayUtils now lives in com.velrodor.base.util and StatusBarUtils in com.velrodor.base.utils. The split between "util" and "utils" is odd, but it is what the other callers import, so I follow it rather than guess at a single package. The old classroom imports pointed at yet another variant, ui.utils, unlike PolicyMainFragment's ui.util, so there is nothing worth preserving there.

I could instead restore the old names as deprecated forwarding shims in the common modules and leave this fragment alone. I don't want that. Other callers are already moving to the new vocabulary, and keeping two names per operation just postpones the same edit while leaving both around. The better fix is to rename the call sites here: getInstance for the context, open for URLs, reportSimple for the banner statistic, plus the two import paths. Argument lists stay as they are: the same URLs, the same categoryId concatenation, and the same "gg_yxygg", 1, 45 triple for the report.

Edge cases are mostly about making sure the renamed methods mean the same thing. getInstance is passed straight to isLoggedIn and openLoginWithFlags. I still need to confirm it returns the application Context, the way getAppContext did, rather than a holder object. Otherwise the call would not type-check, or login routing from a fragment without an activity context could change. For reportSimple I need to confirm that its integer parameters have the same meaning and order as reportEvent's. If they don't, events would be filed under the wrong category. On the banner path, open is still called even when linkUrl is empty, and only the report is guarded by TextUtils.isEmpty. I keep that ordering so the tracking numbers don't shift. The banner position still indexes mBannerList behind the isNotEmptyCollection check, and that is untouched.

Beyond this file, the remaining callers of the old names need a sweep. Anything still calling getAppContext, getContext, openUrl or reportEvent, or importing the ui.util and ui.utils paths, will break the same way. This fragment's own use of DisplayUtils and StatusBarUtils further down also needs a look, to make sure the methods it calls exist under the new classes with the same signatures.

A test should pin down behaviour, not just compilation. With the user logged out, onResume shows mNoLoginLayout, and checkPermission(true) routes to login and returns false. A banner click with a non-empty link opens it and records exactly one "gg_yxygg" event. With an empty link, the click still reaches the opener but records no event. The "more" link opens the Courses URL with the model's categoryId appended.